When several race notifications are posted, tapping an older one does nothing, because each new notification invalidates the previous one's tap action. Older notifications should stay tappable. Separately, if building a notification throws, the service should not keep running.

Every notification builds its content intent with request code 0 and the same target, so they all share one PendingIntent. The flags are raw numbers. 268435456 is FLAG_CANCEL_CURRENT, and 335544320 adds FLAG_IMMUTABLE to that on API 23 and up. Cancelling the current intent each time kills the intent held by every earlier notification, so tapping them fails. I want FLAG_UPDATE_CURRENT instead, still with FLAG_IMMUTABLE on 23 and up, which gives 201326592 and 134217728. The shared intent then stays valid and only its extras are replaced. A unique request code per notification would keep each notification's own extras, but it is a larger change. With the update flag, an older notification opens with the newest extras, such as year, and I accept that.

In the catch block the code only logs and never stops the service. I plan to call stopService() there, as the normal path presumably does, but I still need to check that this helper exists in the class. A test should post two notifications and check that tapping the first still opens the activity, and that an exception ends the service.